Several popups size themselves through helpers with unclear names such as `c_2.k`, `c_2.o`, `c_2.n` and `XPopupUtils.k`. Nobody reading a popup can tell what it is measuring. Every popup should size itself through the XPopup library's own readable width, height and dp helpers, with no change in size.

In this window, `getMaxWidth` returns `c_2.k(context)` times 0.6, truncated with `toInt()`. The comment gives an example: 1080 yields 648. Nothing in the name `k` says it is the app width. Other popups call `c_2.o` for the same purpose, and still others use `XPopupUtils.k` or `XPopupUtils.o`. So one quantity goes by several names, and it is probably easy to pick the wrong one.

I am moving this window to `XPopupUtils.getAppWidth(context)` and replacing the `c_2` import. I am also rewording the comment so it names the real call. The 0.6 factor and the truncation stay as they are. The same replacement applies across the other popups: `getAppHeight` for the height calls and `dp2px` for the offsets. I am not adding a local wrapper, because the library method already carries a clear name. I still need to confirm that `c_2.k` really returns the same app width as `getAppWidth`. A test should pin down that `getMaxWidth` still gives 648 for a 1080-wide app.